Raypath handling drops the final point in two places. Depth lookups by time never interpolate into the last segment, and the time-synchronized copy leaves the last point's time unshifted. Every point, including the final one, should count, so that depths and times stay consistent along the whole raypath.

The raypath is a flat array with four values per point, and the time is in slot 3. In the depth-at-time lookup, the loop runs over `MathUtil.range(1, getNbSegments(raypath) - 1)`. Its own comment says this stops at point nbSegments − 1. So the last point is never a segment end, and any time past the second-to-last point returns that point's depth instead of interpolating toward the real end. I extend the range to `getNbSegments(raypath)` so every point up to the last can close a segment. A time beyond the final point then falls back to the last point's depth.

The synchronization loop counts `getNbSegments(raypath)` iterations. Because that counts segments rather than points, the final point's time is never shifted. If it is never written, that slot in `synchronizedRaypath` probably keeps whatever it held before, not the shifted value. Counting `raypath.length / 4` covers every point. I use the point count directly instead of adding one to the segment count, which says what is meant.

Tests should check that a time between the last two points gives an interpolated depth, and that the last synchronized time equals the original time minus `referenceTime`.